On the Alipay withdrawal screen, a user who has not set a payment password still gets the password dialog instead of the prompt "没有设置支付密码，请设置". The check should catch both an empty value and the "1" no-password flag, so the user is told to set one first.

Right now, once the amount is within the balance, the branch tests getNoPayPwd() with equals("1") && TextUtils.isEmpty(...). Those two can never both be true, because a string equal to "1" is not empty. So the toast never shows and the code always falls through to dialog(...). Also, if getNoPayPwd() returns null, the equals call throws before isEmpty is even reached.

I'll flip it to an OR and put the emptiness check first: TextUtils.isEmpty(value) || value.equals("1"). Short-circuiting means a null or empty value shows the toast without calling equals, and "1" shows it as well. Any other value opens the dialog with the third-party user ID and "2", as before. The null case here relies on TextUtils.isEmpty returning true for null. Tests should cover four cases: null and "" show the toast, "1" shows the toast, and any other value opens the dialog.